The record-screen tests skip the real permission flow by granting camera and microphone up front, so nothing checks what the screen asks for or how it behaves when the user allows or denies it. Tests need to reach the activity that the app helper started, so they can inspect its permission request and answer it the way a user would.

Today startApp builds MainActivity through Robolectric, shows its content through setContent, and returns the activity. Helpers like openSample, though, probably go through startApp without passing that activity back to the caller. So a test that opens the record screen has no handle on the activity that issued the permission request. The record test sidesteps this by granting the permissions before anything starts. To read the request from lastRequestedPermission and feed an answer to onRequestPermissionsResult, I need that activity. Threading it through every helper's return value would change signatures that tests already depend on. A top-level lateinit that startApp sets each time is simpler, and it always points at the most recently started activity. The catch is that reading it before any startApp call throws. That is acceptable in tests.

I am also fixing the doc comments. The startApp comment claims it idles the main looper, but the function does not do that. It is waitForText that idles the looper while it waits, so that comment moves there. A new shared helper should then check that the request lists CAMERA and RECORD_AUDIO in that order, and it should cover both the allow and the deny answer.